Across the app, subscription handles returned by repository calls are typed with an unclear short name imported from `d.a.m`. That makes the fragments and activities hard to read, and it hides that these are ordinary RxJava disposables added to a composite and disposed with it. The handle type should read as the standard RxJava `Disposable` everywhere it is declared or returned, including PayEditFragment's platform-account, prepay-settle and mend-payable loads. Runtime behaviour stays the same.

In PayEditFragment, three local variables hold the result of `.G(...)` calls on repository streams, and each is typed `b_2` from `d.a.m`: the platform account load, the type-3 prepay settle query and the type-1 mend payable query. Each one is then handed to `composite.add`, so these are clearly subscription handles, but the name says nothing about that. I'm replacing the import with `io.reactivex.disposables.Disposable` and retyping the three locals. The stream calls (`.k`, `.G`), their lambdas and the composite handling stay exactly as they are.

The alternative would be to drop the explicit type and inline each call into `composite.add`. That would hide the handle instead of naming it, and it would make this file read differently from the other screens. For consistency I'm doing the same mechanical swap everywhere `b_2` is used: PayResultFragment, PayErrorFragment, BrandNoClaimFragment, the buyer and seller info fragments, the store fragments, several activities, and `CommonRepository.getServicePhone`, whose declared return type changes too. This only compiles if `Disposable` is the same type `b_2` stood for, or a supertype of it, and `composite.add` accepts it. I probably need to confirm that the composite's parameter type and the `.G` return type match, and grep for any remaining `b_2` references. No behaviour changes, so a build plus the existing screen tests should be enough. At most I'd check that disposing the composite still cancels these loads.